The discussion list request hard-codes a page size of "15". Other course-detail requests take their paths and settings from one shared place. Discussion paging should follow the page size the shared HTTP controller uses, so that it cannot drift out of step when that value changes.

In DiscussHttpModel, the list request sets courseSource when present, then curPage, then numPerPage as the literal "15", then is_latest_version "Y" and isMall, and uses method 0. Other course-detail code is moving its URLs into HttpController: GetCourseUrl reads COURSE_INFO_URL and COURSE_INFO_URL_STORE from it, and CommentModel reads MORE_SUBCOMMENT_URL from it. HttpController probably already has a page-size constant, NUMER_PER_PAGE (the name is misspelled, but it is what exists). I will reference that constant through String.valueOf instead of adding a local one or keeping the literal. CommentModel has its own NUM_PER_PAGE of 15, and its reply paging is fixed at "10". Those stay as they are.

I still need to confirm that NUMER_PER_PAGE really equals 15 before relying on it. If it differs, the size of the discussion pages changes. The change needs the HttpController import.

A test should check that the discussion request sends numPerPage matching HttpController.NUMER_PER_PAGE.